Naming in the ZarinPal payment code is sloppy. The verification handler is called "Respond" instead of "Response", and a local variable uses a capitalised name, RefID, that reads like a type or constant. I want Java naming conventions followed so the code is easier to read and maintain. Behaviour must not change.

The private static helper that handles the verification HTTP reply is named processVerificationRespond. That name is grammatically off. Inside its posted Runnable, the reference ID from Helper.getRefID is stored in a local called RefID. The upper-case initial breaks the lowerCamelCase convention for locals and makes it look like a class. I am renaming the method to processVerificationResponse and the local to refID. The method is private, so the only caller to update is the onResponse callback in the same class. No external API is touched.

The logic stays exactly as it is. An unsuccessful response still closes and sets UNKNOWN. A null or empty refID still sets INVALID_PAYMENT, and any other value goes to onPaymentListener.onSuccess. I'm doing similar tidy-ups elsewhere in the same pass, such as appKey, an unused authority local, and inlining the OkHttpClient builder. A compile check is enough, plus a smoke test that a verified payment still reaches onSuccess with the ID.